The presentation tests only exercise rep_item_group as a plain group, where its where-rules fail. Nothing checks the legitimate case: a group that is also a geometric_representation_item, sits on a presentation layer and is used in a representation. That case should pass every rule. Without it, a rule that wrongly rejects a valid complex instance would go unnoticed.

The existing group test walks rRep_item_groupWr1 to Wr4 and asserts 1 (false) for a bare group. Its last comment says the complex instances that would satisfy the rules have no class. That is no longer true, because the complex geometric_representation_item plus rep_item_group class now exists. Its partials are geometric_representation_item, group, representation_item and rep_item_group. So I can build one and check the positive path. I also trim that comment to drop the out-of-date clause.

The new test makes the complex group and adds it to a presentation_layer_assignment's assigned items. It places the group in a named CRepresentation with a three-dimensional geometric context, so the item is used in a representation and dim can derive. I expect 2 (true) from Wr1 through Wr4. Wr3 holds because there is no group assignment, and Wr4 holds because the instance is exactly one of the four kinds. I also assert rRepresentation_itemWr1 and rGeometric_representation_itemWr1, since the instance inherits those rules, and the derived dim depends on the context. Each assertion pins one rule, so a failure points straight at the rule that broke.